The ticket-list presenter still calls the old movie-ticket helper class for its "locate theater" map navigation and for turning expired ticket theme images grey. That helper is being retired: its static methods now live in the shared resource utility, and the other movie screens (main fragment, showing-list presenter and the other ticket presenter) are moving over at the same time. As long as this presenter keeps calling the old class, the helper cannot be deleted. The presenter should use the shared utility, and tickets should look and behave exactly as they do now.

Right now SFMyTicketsFragmentPresenter imports MovieTicketUtils and uses it in four places. Three are the allLocateTheater click listeners in the ticket-status branches; the two whose conditions are visible here are "3" and "2". Each listener tracks "view_click_ticket_location" and then calls openMapNavigation2 with the activity, the ticket's latitude, longitude and theater name. The fourth is in the theme-image callback: the bitmap is mapped through toGrayscaleThumbnail2 on the computation scheduler, and the result is then delivered on the main thread to a TicketThemeImageSubscriber.

The helper's static methods are being consolidated into ResourceUtil, and every caller across the movie module is switching at once. In the other ticket presenter, the calls move to ResourceUtil's openMapNavigation and toGrayscaleThumbnail. The main fragments switch handleAdJump and openAdRoute, and the showing-list presenters switch their order, list and detail calls. This presenter uses the "2" variants, so I keep those exact names, openMapNavigation2 and toGrayscaleThumbnail2, with the same argument order. I also swap the import.

I could leave a thin delegating shim in MovieTicketUtils. That would shrink this edit, but it keeps two homes for the same logic and works against retiring the helper. A straight rename of the call sites is simpler and matches what the other files are doing. The method reference inside map has to keep the same Bitmap-in, Bitmap-out shape, or the stream stops compiling. I still need to confirm that ResourceUtil declares both "2" methods with identical signatures. I should also check that nothing else in the project still imports MovieTicketUtils before that class goes away; probably some of the files not covered here do.

Behaviour should not change at all. Analytics events, scheduler choices and lifecycle binding stay as they are; only the class that owns the static methods changes. A test should check two things: tapping the locate button on a ticket in each status still launches navigation with that ticket's coordinates and theater name, and an image loaded for an expired ticket still comes out as the greyscale thumbnail. Past that, a successful build is the main check that no reference is left dangling.